The banner ad wrapper is nearly impossible to read or maintain. Every reference into the ad library goes through opaque names: a view class, a listener interface and a load callback with single-letter method names, and layout fields called b through g. Nobody can tell which callback means "shown" and which means "hidden", or which field holds the title and which the icon. I want the banner code to use the ad library's descriptive API names while behaving exactly as it does now: the same analytics on show and hide, the same load guard, and the same close result.

Today BannerAd builds an express ad view of type c_2 from the application context. It sets auto-switch to 3 and a transparent background, then attaches a ContainerView.a_2 custom layout whose fields b, c, d, e, f and g are filled with resource ids. It registers a c_2.a_2 listener whose a() logs the "CG_AD_Banner" event with "banner" set to "onAdShown", logs "ad_banner_impression" through AutopilotHelper and, if AdAvailability is enabled, logs "banner_ad_show". Its b() logs only when all three analytics fields are non-empty. loadAd() returns early if c_2.a() is true or if closeListener is already set. Otherwise it creates a c_2.b_2 callback whose a() reports true to closeCallback, whose b() reports false, and both of which clear closeListener. It then passes that callback to c_2.a(...).

The code works, but the names carry no meaning. The project is giving the ad library's surface readable names across the codebase: ExpressAdView, ExpressAdViewListener with onShow/onHide, PrepareCallback with onPrepared/onPrepareFailed, hasPendingAd and prepareAd, ContainerView.CustomLayout, and AnalyticsTracker.logEvent. AdManager and AdsManager are moving to the same names at the same time. If BannerAd keeps the old names it stops compiling, so this is a required update and not cosmetic.

The main risk is mapping a letter to the wrong meaning. I take the field mapping from the ids already assigned, and it matches what AdManager uses for its native interstitial layout: b is the title so it becomes titleId, c is the action so actionId, d is the content or subtitle so bodyId, e is the choice so choiceId, f is the icon so iconId, and g is the primary view so imageId. For the listener, a() is the one that logs "onAdShown", so it becomes onShow, and b() becomes onHide. For the callback, a() reports true, so it becomes onPrepared, and b() reports false, so it becomes onPrepareFailed. A swap here would still compile and would silently break analytics or the close result, so I check each mapping against the body of the method instead of against its position.

The title and icon ids currently come from android.support.v4.R. AdManager takes the same ids from android.support.compat.R, so I use that class here too. Probably that is where those ids are declared, but I still need to confirm that the generated R class exists in the build.

I rename only; I do not restructure anything. Both guards stay in loadAd in the same order. The callback still clears closeListener on either outcome, so another load can start afterwards. onHide keeps its check that all three fields are non-empty. I leave the instanceCount behaviour, the application-context construction and the auto-switch value as they are. Making ExpressAdView or the callbacks more idiomatic could be tempting, but it would mix a behaviour change into a rename that is hard to review.

A test should check that a second loadAd() while a prepare is outstanding does not call prepareAd again. It should also check that onPrepared and onPrepareFailed pass true and false to closeCallback and then allow a fresh load. onShow should emit the three show events and onHide should stay silent until all analytics fields are set. A layout check should confirm that the title, icon, action, body, choice and image views bind to the intended ids.